CategoryCallback marks whether the manga category spinner got populated using an unclear placeholder type, `db.j_2`, and its value `j_2.a`. This makes the callback hard to read and ties it to that type. It should use the standard Kotlin `Unit`, matching the cleanup in the other callbacks and coroutines.

Right now `onResponse` declares `j_2 result = null` and sets it to `j_2.a` once the manga category branch has set up spinner1 and attached `SeriTypeSelectedListener`. The comments say that while it stays null, the anime categories fill the list instead, and that when the body is null neither spinner is touched. The value only works as a sentinel, so what it needs is any non-null singleton. `j_2` gives no hint of that meaning.

I'm swapping the import for `kotlin.Unit`, typing `result` as `Unit`, and assigning `Unit.INSTANCE`. That matches how `SkuDetailsCoroutine` and the other coroutine classes now return `Unit.INSTANCE` where they used to return `j_2.a`. A plain boolean would also work, but keeping `Unit` changes the code least and leaves the null check further down as it is. Nothing else here depends on `j_2`. Whether any remaining references to `db.j_2` elsewhere still need converting needs a look. A test should confirm that anime categories appear only when the manga list is missing, and that a null body leaves both spinners untouched.